The namespace init classes declare load() without any checked exceptions, so the loading code can only surface unchecked failures. Loading should be able to report any failure, checked or not, while static initialisation still propagates it unchanged and always restores the thread's namespace and loader bindings.

Today load() in commands__init has no throws clause. It calls in-ns, runs the loading fn, registers the namespace, and installs each command Var. The static block calls it inside a try whose finally pops the bindings pushed earlier. I want load() to declare throws Exception so its body is free to raise checked failures. A static initialiser cannot throw a checked exception, though, so the caller has to deal with it. I'll catch Exception there and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception and its type intact instead of wrapping it in a RuntimeException.

The finally still runs on that path, so the bindings stay balanced. The same edit is needed in every __init class (arguments, commands_run, utils, transactions, print, settings, methods, cursor and the rest) so they behave the same. A test should make a load step throw a checked exception. It should check that the same exception object reaches the loader, probably wrapped by the JVM's class-init error. It should also check that the thread's namespace binding is restored afterwards.